The lazy list builders in app.ui check their receiver parameters through an unclear helper, X2.i_2.e, and pass the arguments in an unusual order. Across the UI classes, these null checks should go through Kotlin's standard parameter-check routine so they are consistent and easy to read.

In LazyListContent.b, the receiver is cast to v.g_2 and then passed to X2.i_2.e with the label "$this$LazyColumn" first and the value second. The same call shows up in ItemListBuilder, GroupedListProvider, LazyListBuilder, LazyListContent2, SwitchLambda and ValueSetterLambda. TrackListBuilder uses another variant, jvm.Intrinsics.checkParameter. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means importing it and swapping the arguments so the value comes first and the name second. I am not writing a local helper or an inline null check, because the standard call already carries the parameter name that ends up in the exception.

The label strings stay exactly as they are now, including "it", "<set-?>", "$this$offset" and "$this$DisposableEffect". Only the call and the argument order change. The rest of b stays the same: scope, listState and the header/footer spacer logic. The other files in this set need the same edit, and the files not covered here still need a check. A test should confirm that a null receiver throws with "$this$LazyColumn" in the message and that a non-null scope still builds the list as before.